Nothing checks how the decor menu callback handles window insets while an action mode is on screen. When the action mode bar is showing, the status-bar guard should take up the top system inset, so the content must get no top inset. The other sides must pass through unchanged. When no action mode is showing, the top inset must reach the content as is. Without a test, this behaviour can break silently, and content will then sit under the status bar or leave a double gap.

The existing view toolkit test covers the layout-suppressing transition and then the insets translator, but never runs `DecorMenuCallback.onApplyWindowInsets`. That callback probably checks the `actionModeShowing` state on its `ToolbarHost` and lets a status guard consume the top inset. I still need to read the callback to confirm how it does this. I want a test that pins down both branches with one inset value. I pick system window insets of 0, 50, 0, 7 because the top and bottom values differ and are both non-zero. That way, wrongly consuming everything, or wrongly zeroing the bottom, shows up as a failure. I reuse the same `WindowInsets2` for both calls, which also checks that the first call does not change it.

`ToolbarHost` needs a real `Window`, so I build a plain `Activity` through Robolectric, set it up, and take its window. Faking a window would be more fragile. I build the insets with `WindowInsetsCompat.Builder` and `Insets.of` and wrap them. The test should assert three things. With no action mode, the top inset stays 50. With `actionModeShowing` set to true, the top becomes 0. The bottom still reads 7. This needs new imports for `Activity`, `Robolectric`, `Insets` and `WindowInsetsCompat`. I add the checks to the existing test just before the translator part, reusing `root` as the view.